The two error-dialog helpers in MyScansActivity take an int parameter called `flag`, but it is really the SweetAlertDialog dialog type. The name misleads anyone reading or calling these helpers. It should be named for what it is, with no change in behaviour.

Both `showErrorWithoutFinish` and `showError` take an int that goes straight into the `SweetAlertDialog` constructor as its second argument. That argument picks the dialog's style, so it is a type and not a flag. Calling it `flag` suggests a bitmask or boolean-like switch, and readers may wonder whether several values can be combined. Renaming the parameter to `type` in both methods fits what the library expects and keeps the two helpers consistent.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call sites need to change, and the dialog setup is otherwise untouched. I am leaving the existing `errorMassage` spelling alone to keep the change narrow. There is no behaviour to test. A compile and a quick look that both error paths still show the dialog with the right style is enough.